The statistics screen's JavaScript bridge returns the user's access token to whatever page the web view is showing, even after it navigates away from the configured statistics address. The token should only go to pages under that address; any other page should get nothing.

Today `callJava` ignores both its argument and where the request comes from, and simply returns `userInfo.getAccess_token()`. The web view starts at `curUrl`, but any link or redirect can move it to another page, and that page can still call `JSCallJava.callJava` and receive the token. I'll check the page URL against `curUrl` and return null when there is no match. I'd rather not call `mBridgeWebView.getUrl()` inside `callJava`, because bridge methods probably run on a background thread and WebView methods should only be called on the UI thread.

So I keep the current URL in a `volatile` field. It is set in `onPageStarted`, and also just before `loadUrl(curUrl)` so that calls made before the first callback still see a value. The check is a prefix match, so query strings and sub-paths under `curUrl` still work. A null field or a null `curUrl` makes the method return null. Tests should cover three cases: the token is returned on `curUrl`, null comes back after navigating elsewhere, and null comes back when `curUrl` is missing.